The click dispatchers for the crop survey screens, such as SurveyMapClickListener, copy classId and the fragment into throwaway locals before switching. This adds noise and hides which field each branch uses. Read the fields directly so every listener reads the same way.

Today SurveyMapClickListener.onClick copies this.classId into a local int and this.fragment into a local CropSurveyMap, then switches on the int. Ids 0, 1 and 2 go to onBackClick, onNextClick and onSubmitClick. Every other id goes to onSaveClick. The locals add nothing and make the method look busier than a four-way dispatch needs to. The sibling listeners and result callbacks have the same shape, so I'm cleaning them all the same way. That means switching on this.classId and passing this.fragment straight to each static handler. For OwnerDetailsResultCallback, the permission branch calls the instance method on this.fragment.

This keeps the structure intact. I'm not replacing the int switch with separate listener classes or lambdas, because that would touch every call site that builds these listeners. The behavior must not change. The fields are presumably assigned once in the constructor, so reading them directly gives the same values. The mapping should also stay exact: ids 0 to 2 keep their handlers, and unknown or negative ids still fall to onSaveClick. A test could build the listener with each id and a mocked fragment, then verify that exactly one expected handler runs.